The token detail screen no longer builds. The swap submission code still fills in a submitted swap using the old field names, `direction` and `expectedOutput`. The swap record now calls these the trade type and the output amount. Code outside the screen also needs to call the swap-submission and watchlist-toggle helpers, but both are private to the file. The screen should compile again and record swaps correctly. Those helpers should be usable from elsewhere in the module, so the refactored UI pieces can reuse them.

Right now `submitSwap` builds a `SubmittedSwap` with `direction = getActiveTab(activeTab)` and `expectedOutput = prepared.data?.expectedOutput`. The swap model has probably been renamed so that it takes `type` and `outputAmount`, and that mismatch is what breaks the build. I'll keep the values exactly as they are: the active tab string as the type and the prepared expected output as the output amount. Only the argument names change, which means the explorer link and any success UI reading the swap should see the same data. The input and output symbols still switch on whether the tab is "buy". Other files are opening up their helpers to internal too, such as `link` and `DetailStatGrid`. So I'll make `submitSwap` and `toggleWatchlist` internal instead of copying their logic into the new callers. Copying would duplicate the sign-in, prepare and sign flow.

The file has getters for the submitted swap and the trade error but no matching setters, even though it already has setter helpers for other state such as `setPrepareLoading` and `setNoRoute`. I'll add `setSubmittedSwap` and `setTradeError` in that same style so that all state writes go through one consistent path. I still need to check the other places that construct or read `SubmittedSwap`, because they have to use the new field names too. A test should check that a buy submission records type "buy", input symbol SOL, the token symbol as output, and the prepared expected output as the output amount. For a sell the symbols should be swapped. A null prepared output should stay null.